The app's session endings have no single home in the tests. A rejected session (the gateway's 100011) is only checked in the sub-card tests, where it merely asserts a logout. The tests should pin down that a 100011 opens the logoff dialog and leads back to login, and should cover user logoff and the 15-day offline expiry beside it.

Right now SubCardTest mixes two concerns. Its sub-number balance test checks that the main card's wallet shows 58.30. Its aRejectedSessionEndsTheLogin test logs in with a "stale" session plus a linked u1002 number, opens WalletQueryActivity, and waits until AccountManager.isLoggedIn() is false. That only proves the login was cleared. It does not prove the user sees the forced-logoff dialog or is sent back to login. The test also belongs with the other ways a session ends, not with sub-card balances.

I'll move it into a dedicated session test class. There, the rejected-session case waits for the main activity to start LogoffDialogActivity, asserts the user is logged out, and checks that pressing the dialog's right button starts the login action. SubCardTest then keeps only the balance check and no longer needs the AccountManager import. Other imports may now be unused too, and I should look at them.